On the market's product-group screen, the category header above the group tabs does nothing when tapped. Users need that tap to open the market's category tree, so they can go from categories to subcategories to a sorted product list.

In MarketDetailParentGroupProductFragment, initClick is empty, so nothing is wired to the txtCategory header that sits above the group tabs. The tab strip tabProduct is already bound. The header belongs to the same parent layout, so I can look it up through ((View) tabProduct.getParent()).findViewById and not add another field or binding. On click it should call pushFragment(new CategoryFragment()) so the category screen goes onto the current tab's stack, like the other screens this fragment opens. CategoryFragment probably reads the stored market itself, which is why I pass no arguments. That still needs a look.

A leftover risk is that txtCategory might not sit anywhere within tabProduct's parent, which would give a null and a crash. The test should pin the whole flow down. It signs in with a chosen market, opens the category tab, and taps txtCategory. Then it checks that CategoryFragment is shown, goes through a group into SubCategoryFragment and on to ProductFragment, and checks that the price sort orders the rows both ways.